The hint purchase dialog on the game screen should show the price the store reports, such as "$0.99". Right now products registered after billing has connected never get their store details, and listeners only receive the library's product summaries, not the raw store details.

Today queryProducts is private. It collects the codes of the configured products of a given type and asks the client for their SkuDetails. It is probably only run when the connection comes up, so products a new game screen adds later never get queried. Its callback hands listeners a list of ProductConfig through onQueryProduct. The raw SkuDetails, which carry the localized price, are dropped. I'll make the method package-visible so BillingApi can call it right after adding products. Rather than fold the price into ProductConfig, I'll forward the raw details list through a new listener default method.

Because adding products can now happen before the client connects, the query has to return early unless isReady(). Presumably the connect path still queries everything once it succeeds. A null skuDetailsList becomes an empty list. A test should start a game with a stubbed SkuDetails, open the hint dialog, and check that its price text reads "$0.99".